The station map filter drawer does not build against the published utility, popup and adapter libraries. It refers to helper classes and a click-listener type whose names are unclear and match nothing in those libraries' documented API. The same problem turns up in other popups, activities and banner adapters. The drawer should compile against the real dependencies and behave exactly as intended: its width is a fixed share of the screen width, its maximum width is the app width minus 100, and each of the six filter groups still reacts to taps.

The drawer does two sizing jobs. getMaxWidth returns h_2.B(getContext()) - 100. In onCreate, the root_view RelativeLayout gets a width of (int) (t1_2.i() * 0.8666666666666667). Six MapFilterAdapter instances (distance, charging mode, price, position, car type and station service) each take a click handler built as an anonymous listener.ItemClickListener. Its onItemClick(BaseQuickAdapter<?, ?>, View, int) writes the selected type and updates the checked state. The names t1_2, h_2 and listener.ItemClickListener are unclear. They sit beside real public classes in the same imports, such as BarUtils and ColorUtils from blankj's utilcode and DrawerPopupView from XPopup, but they match nothing in the public API of those libraries. That is why the file will not compile against the declared dependencies.

I need to work out what each opaque call is meant to do. The comment on the root width says 1080 gives 936, so t1_2.i() is a screen width in pixels. In utilcode that is ScreenUtils.getScreenWidth(). h_2 lives in com.lxj.xpopup.util and is passed a Context to compute a maximum drawer width, so it is probably XPopupUtils.getAppWidth(context). The listener method signature takes a BaseQuickAdapter<?, ?>, a View and a position. That is the shape of BRVAH's com.chad.library.adapter.base.listener.OnItemClickListener, and BaseQuickAdapter is already imported from that library.

Related files show the same pattern. In PermissionHintPopup, t1_2.i() becomes ScreenUtils.getScreenWidth() and h_2.k() becomes BarUtils.getStatusBarHeight(). In the banner adapters, x1_2.b becomes SizeUtils.dp2px. Several activities and fragments use the same ItemClickListener. The fix is to point every call at the library's real class instead of writing local shims named t1_2 or h_2. Shims would keep the unclear names and cover up the fact that each call has a standard equivalent. Wrapping ScreenUtils in a project helper would add indirection for no gain. A direct mapping keeps the arithmetic exactly as it is: the 0.8666… factor, the int truncation and the 100 px subtraction all stay.

Edge cases come down to preserving behavior. The cast in the root width truncates, so a screen width that is not a multiple of 15 still floors, as it does now. getMaxWidth depends on XPopup's own notion of app width and not on the raw screen width. I have to keep that distinction and not swap in ScreenUtils there too, even though the two may differ on devices with navigation bars or in multi-window mode. The click handlers keep their bodies, and the single-choice and multi-choice logic is untouched. BarUtils and ColorUtils stay imported as they are, and I will leave them alone.

Other places need the same treatment. Every file that imports listener.ItemClickListener or the t1_2, h_2 and x1_2 helpers needs converting. So do the image-loading call sites that use ImageLoader, ImageOptions and RoundedCornersTransform, which map to GlideApp, RequestOptions and RoundedCorners. AgreementListActivity also switches .as( to .compose( around ActivityTransformer.bindLifecycle. That needs a look to confirm that the transformer type fits compose. I should search the whole project for any remaining references to these names so that nothing is left half-converted.

A test should pin down the sizing and the clicks. On a 1080-wide screen the root layout width should be 936, and getMaxWidth should equal XPopupUtils.getAppWidth minus 100. Tapping an item in each single-choice group should check only that row and store its type. Tapping in the station service group should toggle selection as before. At minimum, the module has to compile cleanly against the published libraries.